The Bluetooth tracker DAO implementation reaches Room, the SQLite support library and paging through short, unclear names such as `androidx.room.j_2`, `androidx.room.c`, `e.t.a.f_2`, `e.r.d_2.a` and methods like `e0`, `D`, `u` and `M`. These do not match the public API of the libraries the app builds against. The class should use the real library types and methods and keep exactly the same SQL, binding order, null handling and transaction behaviour. Its attempt-log insert method should also carry the name the DAO interface expects, so the data layer lines up with its interfaces again.

The class holds a database reference and two insertion adapters, one for `BtDailyStepLog` and one for `BtSyncAttemptLogItem`. Each adapter returns an `INSERT OR ABORT` statement with `nullif(?, 0)` on the uid and binds values through `e0`, `D` and `u`. Two paging factories each build a data source from `androidx.room.t.a` and override `m(Cursor)`. They look up columns with `androidx.room.u.b.c`. A single-row lookup by date and deviceId runs the query through `androidx.room.u.c.b` and frees the statement with `M()`. The inserts are wrapped in `b`, `c`, `u` and `g` on the database.

These names are unclear and do not match Room's public classes, so I map each one by its role and signature. The type the constructor receives and the adapters are built on is `RoomDatabase`. An abstract class with a query-string method and a bind method is `EntityInsertionAdapter`, with `createQuery` and `bind`. On the statement, `e0` takes a long and `u` takes a string in the else-branch of a null check, while `D` sits in the null branch. That makes them `bindLong`, `bindString` and `bindNull` on `SupportSQLiteStatement`. The call that comes before `c`, then `u` inside the try and `g` in the finally, read as `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. A static method taking SQL and an argument count is `RoomSQLiteQuery.acquire`, and `M` is `release`. The factory type is `DataSource.Factory` with `create()`. The data source taking the database, the statement, `false` and a table array is `LimitOffsetDataSource`, with `convertRows`. The cursor helpers are `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`.

I keep the fully qualified names inline rather than adding imports. This keeps the edit a one-for-one rename, with the same shape as the sibling DAOs (`ActivityLogDaoImpl`, `PhoneDailyStepDataDaoImpl`) that get the same treatment. I considered small wrapper classes that keep the short names, but that would only spread the unclear names further. The SQL strings, the comments, the column order and the converter calls stay exactly as they are.

Some behaviour has to survive the rename untouched. A uid of 0 becomes NULL so SQLite assigns a new id, and a clashing non-zero uid must still abort the insert. A null deviceId, date or brandAndType must bind NULL at its own position so the later parameters do not shift. The boolean is still written as 1 or 0. In the lookup, binding NULL for date or deviceId must still match no row and return null. That lookup's statement is released in the finally together with the cursor. The paging factories keep their statement for the data source instead. Every queried column comes from `SELECT *`, so the throwing column lookup never trips on a valid schema.

`insertAttemptLog` becomes `insert`. This probably matches the name `BtSyncDao` declares, but the interface and its callers still need a look. The same goes for `add` and `insert` in the sibling DAOs. The database class that constructs these implementations likely needs the same type correction, and so do any remaining DAOs that use the unclear names.

A test against an in-memory Room database should pin down the following:
- Two step-log inserts with uid 0 produce two rows with distinct ids.
- A repeated non-zero uid throws, and the row count stays the same.
- With several rows for one date and deviceId, the lookup returns the one with the latest insertTime, and a null date returns null.
- `isSucceed` round-trips.
- Each paging factory's `create()` yields every stored row with the timestamps converted back.